The make-money fragment has fallen out of step with the code around it. It still uses an older first-load hook, older view-model load method names, an older task-list click listener and callback, and an older banner call, so it no longer matches the current base fragment, view model, adapter and banner view. Separately, both withdrawal buttons (red packet and yuanbao) open the wrong tab of the main screen. The fragment should build against the current APIs, load sign-in and task data on first display as before, and send both withdrawal buttons to the correct tab.

Right now the fragment overrides `loadData()` to call `viewModel?.fetchSignList()` and `viewModel?.fetchTaskList()`. It uses the same fetch calls after a successful reward ad, when a `FlagEvent` with a true flag arrives, and on `ResultEvent`. It registers a task click handler through `setOnTaskClickListener` with an `onClickTask(bean: TaskBean?)` callback. It sets up the banner with `ivBanner.setState(0)`. Both withdrawal buttons call `navigateToMainActivity(3)`. Only this file is changing, so the base fragment, view model, adapter and banner view must already expose the newer names. This file has to catch up to them rather than the other way round.

For the first load I'm overriding `onLazyLoad()` and calling `super.onLazyLoad()` first, so whatever the base class does there still runs. Then I load the sign list and the task list the way `loadData` did. Every fetch call becomes `loadSignList()` or `loadTaskList()`, including in the event subscribers and the ad-success callback. That way no call site is left on a name the view model no longer has, and the refresh behaviour stays the same: the task list refreshes after each successful video, a true flag reloads signs, and a sign reward reloads signs and adds the scaled amount to the shared red amount. The listener moves to `setClickListener` with `onTaskClicked(bean: TaskBean)`. The parameter is now non-null, so the existing `bean?.apply` becomes redundant but harmless. I'll leave the body alone so the tracking and the score scaling stay as they are. The banner call becomes `setPlaceType(0)`, keeping the same argument.

The tab index is the real behaviour fix. Index 3 sends users to the wrong tab. The withdrawal destination is probably at index 2 in the main activity's current tab order, but I still need to check that against how the main activity maps indices, so the buttons don't land somewhere equally wrong. Both buttons must change together, since they go to the same place.

One edge case: a lazy-load hook probably fires only on the first time the fragment becomes visible, not on every resume. Later refreshes depend on the event subscribers and the ad callback, which all keep reloading. I should check that the base class really does call `onLazyLoad` for this fragment. Tests should confirm that the first display loads the sign list and the task list exactly once. They should also check that each withdrawal button calls `navigateToMainActivity(2)` after its tracking event, and that a task click still tracks "ReceiveRewardButton".